In the call-icon picker, tapping an icon does nothing: the choice is never recorded and no icon is highlighted. The back and done buttons are also not wired to any behaviour here. Tapping an icon should select and mark it. Back and done should act on the picker, and whether back first shows the session's interstitial should be controlled remotely, the same way as in the background picker.

Today `callIconAdapter` is built as a bare `CallIconAdapter()` with no click callback, so `PickAdapter`'s `onItemClick` is null and taps are dropped. `selectedCallIcon` stays null and nothing calls `select`. I want to pass a lambda that stores the tapped icon in `selectedCallIcon` and then calls `callIconAdapter.select(it)`, so the grid redraws with that item marked. Referring to the lazy adapter from inside its own initializer is fine, because the lambda only runs later, on a tap. I am mirroring what the background picker does so the two pickers behave alike.

The button handling goes into a separate `CallIconClickListener`, built with the fragment and a kind (0 for back, 1 for select, by its call sites). That class lives outside the fragment, so it needs access to the adapter and the selection, which means dropping `private` on both. The remote flag for the back interstitial is read lazily through `RemoteConfig.getBoolean(PickerBackInterKey)`, so it is fetched only when needed. The back path probably ends in `CallIconActionCallback` popping the back stack, which already swallows navigation failures. I still need to check how select behaves when no icon has been chosen.

A test should pin down two things. A tap sets both `selectedCallIcon` and the adapter's `selectedItem`. Back pops the picker, whether the flag is on or off.